The withdraw-detail screen and several sibling activities use binding classes with odd names that end in "2", such as WithdrawDetailBinding2. These names do not match the layout files they inflate, and that makes the code hard to follow and to search. Each screen's binding should follow the usual layout-derived naming, so that the withdraw-detail screen uses ActivityWithdrawDetailBinding.

WithdrawDetailActivity currently extends BaseBindingActivity parameterised on WithdrawDetailBinding2. Its createBinding calls WithdrawDetailBinding2.inflate(layoutInflater). The binding class that matches R.layout.activity_withdraw_detail is ActivityWithdrawDetailBinding. It holds guideline, tabLayout (the custom com.dalsalor.zero.custom.tabs.TabLayout), titleLayout and viewPager, and its inflate inflates that layout without a parent or attachment. Why the old name carries the "2" suffix is unclear. Either way, it breaks the convention that maps activity_withdraw_detail to ActivityWithdrawDetailBinding. The fix is only a rename at the three places that name the type: the import, the generic argument, and the return type and call in createBinding. I do not change any behaviour or view references.

The same rename applies to TransactionAccountActivity, SaleAccountActivity, ConsumeDetailActivity and WithdrawInputActivity. The Javadoc in TabbedPagerBinding that points at WithdrawDetailBinding2 also needs updating. Any other remaining references to the old name still need a search. Because the new class exposes the same field names, the binding.* accesses in this activity should compile unchanged. The thing to check is that the project builds and that the withdraw-detail screen still inflates with its tabs and pager working.